The division games choose question ranges by comparing the stored difficulty setting against the bare numbers 0, 1 and 2. The settings screen, the level picker and every game repeat this. Readers have to remember which number means easy, medium or hard. A mistyped value would compile silently and break generation. The checks should read as named difficulty levels, and game behaviour should stay exactly the same.

In this activity, question generation first handles the custom branch. It then falls through an if/else-if chain on MyConstant.getSetting == 0, 1 and 2. Each branch sets initialDelay to 1000 and tickPeriod to 1500, then picks a divisor and a quotient. Level 0 uses 1..10 for both. Level 1 uses a quotient of 4..8 and a divisor of 11..98. Level 2 is commented as 11..30. The same literals appear in DivisionActivity's setSettingImg, in DivisionGameLevel's checkbox code, and in games 1, 3, 4 and 6. That includes the distractor lists, which stay empty for any value other than 0, 1 or 2.

I'll compare against MyConstant.TYPE_EASY, TYPE_MEDIUM and TYPE_HARD everywhere the setting is tested. This keeps getSetting an int and leaves SharedPreferences storage alone. An enum would mean migrating the stored value, which is more than this needs. The constants must hold 0, 1 and 2, so I still need to confirm their values against what getSettingValueDivision returns and what the level screen writes. The remaining division games need the same replacement. A test should check that each setting still produces exact division in the same ranges as before.